The mall screens' view binding classes, such as MallAddCarActivity_ViewBinding and MallCarActivity_ViewBinding, do not all resolve views through the same helper. Some call ViewFinder, some call ViewUtils, and the two live in unrelated packages next to ButterKnife's own Unbinder. The goal is for every one of these binding classes to look up its views the way ButterKnife's own binding code does, each view required and cast to its declared type, so they build and behave the same across the mall module. Field names, ids and types must stay exactly as they are.

Today this binding class imports ViewFinder from bind.util and calls its findViewAsType for ten fields. Each call passes the source view, an R.id, a descriptive string such as "field 'iv_ic'", and the expected class: ImageView, TextView or WordWrapView. The sibling mall bindings split between ViewFinder in bind.util and ViewUtils in binding.util, with the same call shape. The classes already implement butterknife.Unbinder, so the project is on ButterKnife. The stray helper packages are the odd part. They probably do not belong to the library, and they may not resolve at all, or they may not enforce "required" the way the rest of the generated bindings expect.

I'll replace the import with butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. The signature lines up one to one (source, id, description, class), so each call site changes only its receiver and method name, and the description strings keep their current text. I could keep a project-local helper and point the other files at it, but that would keep a parallel implementation of something the library already provides. It would also leave two names for one job. Going straight to the library's required variant matches what ButterKnife's own binding code calls and drops the dependency on the ad hoc packages.

One behavioural edge needs a look. The "required" variant is meant to fail loudly when an id is missing from the inflated layout, and to fail when the view isn't of the declared class. If ViewFinder quietly returned null for a missing view, any layout that lacks one of these ids will now fail at bind time instead of later. I should check the add-to-cart layout for all ten ids, especially tv_kc_num and ll_tags. I also need to confirm that WordWrapView is what sits under ll_tags. The other bindings need the same treatment: the cart, pay-init and pay activities at least, plus whatever else still imports ViewFinder or ViewUtils. Once nothing references those helpers, I can decide whether to delete them.

For testing, I want each activity to inflate its real layout and bind without exceptions, with every target field non-null and of the expected type. A negative case should bind against a layout missing one id and confirm it fails with a message that names the field from the description string. A project-wide search for ViewFinder and ViewUtils imports should come back empty.